Tests across several modules each carry their own copies of the same screen-reading helpers: walking a view tree for shown texts, waiting for a text, finding a TextView, and setting a NumberPicker value. MedalHealthTest even borrows NoticeTest's picker helper. One shared home is wanted so the copies stop drifting.

Right now MedalHealthTest sets its weight picker by calling NoticeTest.pick, a package-private static in another test class that uses reflection on NumberPicker's setValueInternal so the value listener fires. Screens and Screens8 each hold identical texts, shows and find methods. That is duplication, plus one test depending on another test's internals. I'm gathering all of these into a public class, Views, in fit.support next to AppSession. It has a protected constructor so the per-part helpers like Screens and Screens8 can extend it and keep calling texts, shows and find unqualified. Callers outside that hierarchy, such as NoticeTest and MedalHealthTest, call Views.pick directly.

In this file the work is just the import and pointing the call at Views.pick. NoticeTest loses its pick method and its NumberPicker import. Behaviour must stay the same: the picker in MedalHealthTest still drops two below its current value, and the activity should still finish after saving.